Two behaviours of the HTTP script support need to be pinned down. When a server answers with a chain of redirects whose Location headers are relative ("next", "/other/path", "end", or just "?x=1"), each one must resolve against the URL of the hop that returned it, not the first request URL. Query-parameter parsing must also skip empty entries between separators rather than reporting them as parameters. Scripts that follow redirects or read query strings depend on both.

The test class already runs a local HTTP server with contexts for basic requests, uploads, downloads and a slow endpoint, but no endpoint sends a redirect. I plan to add a `/redirect` context that walks a four-hop chain. `/redirect/a/start` points to "next", a sibling path. `/redirect/a/next` points to the absolute path `/redirect/b/hop`, which switches directories. That hop points to "end", which is only correct if resolved against `/redirect/b/`. `/redirect/b/end` without a query answers with the query-only reference "?x=1", which must keep the path and add the query. The final 200 body echoes path and raw query, so the assertion "200|/redirect/b/end x=1" checks the whole chain. If "end" were resolved against the original URL, the request would land on `/redirect/a/end`, which gets no Location, and the body would show a different path with a null query. The `query == null` guard stops the last hop from redirecting again.

For parsing, the `EmptyParameters` script in `http/url.sbsl` should print "1|2|[4]". The exact inputs live in that script, so I still need to check it matches the intended separator handling. Both tests go through `ScriptRunner.run`, like the existing ones, and use `result.toString()` as the failure message so a wrong output is easy to diagnose.